The POST request task keeps its state in misleadingly named static fields. The field called responseBody actually holds the raw error InputStream, while the string that the task fills and returns as the response body is called responseBody2. Anyone reading the success or error handling has to reverse the names in their head, and that invites mistakes. The names should say what each field holds, without changing how requests are made, read or returned. This belongs with similar naming cleanups in the activities.

Right now the task has two confusingly paired statics. The InputStream field responseBody is assigned only in the catch path, from conn.getErrorStream(). It is wrapped in an ISO-8859-1 reader with a buffer size of 8, read line by line with a newline appended after each line, and then closed. The String field responseBody2 is cleared at the start of each request. On success it accumulates the input stream's lines with no separators. On failure it is overwritten with the error text. It is also what gets printed and returned. The names are backwards from what the fields do.

I'll rename the stream to errorStream and give the string the plain name responseBody. I'll keep both as static fields rather than turn the stream into a local, even though it is only used inside the catch block. The class comment describes the statics as shared by every instance, so removing or re-scoping one is a behavioural question. It doesn't belong in a rename. The jsonResponse static stays as it is. The separator difference between the success and error bodies also stays, and so does the reset before each request.

Because the new responseBody is a String where the old one was an InputStream, anything elsewhere that refers to PostRequestTask.responseBody or responseBody2 probably needs checking. A stale reference would then be a type error or a missing symbol rather than a silent mix-up. A test should confirm that the returned body is unchanged for a successful response and for an error response: joined without separators in the first case, newline-terminated in the second.